Our views toggle clickability through a helper that is spelled and imported inconsistently. Some callers use different packages, and this binder even calls it as a plain two-argument function. We want one shared helper, imported from one place and called one way, so every screen behaves alike.

In SendOrderUserCarItemBinder, the checkbox inside each row is made unclickable with setClickEnabled(this, false), then its isChecked is set from dataModel.select. The point is that only the row tap changes selection, which keeps a single car selected. Elsewhere the same helper is called as an extension on the view, and some callers import it from com.app.ui.util or app.shared.util.view instead of app.ui.util. That split is the problem: several names and packages for one behaviour. I am standardising on a single extension, setClick in app.ui.util, and pointing every caller at it rather than keeping aliases. Aliases would leave the two-argument form and the stray packages alive.

Here that means switching the import and calling this.setClick(false) inside the apply block. The binder's behaviour should stay as it is. The other binders, the cargo and detail delete buttons, and the countdown helper need the same switch. Any remaining setClickEnabled callers in files I have not touched still need a search. A test should pin down three things: the checkbox is not clickable after bind, a row tap still selects exactly one car, and a recycled row shows the model's check state.